On the account info screen, a pending WhatsApp-notifications choice is lost if the activity is recreated, for example after a rotation or after the system kills and restores the process. When the user comes back, the screen acts as if nothing was pending. The in-progress choice should survive recreation, so the user's intent is not silently dropped and the screen stays consistent with what they did.

AccountInfoActivity holds pendingWhatsAppNotifications as a nullable Boolean field. It is probably set while a WhatsApp-notification change is waiting on something, such as a result or a model update. The activity keeps a retained model fragment found by MODEL_FRAGMENT_TAG, but this field lives only on the activity instance. On recreation it resets to null, so the pending intent is gone. The simple fix is to keep it in the saved-instance Bundle. I'll add onSaveInstanceState, which calls super and then writes the value under a new key. In onCreate I'll read it back right after super.onCreate. Moving the field into the retained model fragment is another option, but that only covers configuration changes, not process death, so the Bundle is the better fit.

The null case needs care. Bundle's putBoolean takes a primitive, so I write only when the field is non-null. On restore I check containsKey first. That way "no pending change" comes back as null, not false, and false stays a real value. The restore has to run before any code in onCreate or onResume reads the field. A test should recreate the activity with the field set to true, then false, then null, and check that each value comes back exactly.